The type the load pipeline passes around for "a series a data source can load", InitialisationPerformer, has a name that describes a mechanism rather than what it represents. Code that receives loaded series, such as the Mammo CAD report loading, load-end listeners, study collections and exporters, reads awkwardly because of it. Everything handling loadable series should refer to them under a name that says what they are, with no change in behaviour.

Today ReportLoadTask keeps a List<InitialisationPerformer> of data sources, loops over them in call(), and hands each one to loadDicomObjects. That method passes the source to Viewer.Load.ReportLoader.loadDicomObjectSuppliers together with owner.session, null and the result of DicomObjectSupplierListProducerFactory.create(), then filters the result with mammoCadSrFilter. Nothing is actually broken. The problem is naming: these objects are series that can be loaded, and calling them "initialisation performers" hides that. Because the type appears in public signatures like LoadEndListener.loadEnded, StudyCollection.getFiles and DicomDirExporter.export, the awkward name spreads to every caller.

I am renaming the type to LoadableSeries throughout rather than adding a wrapper or an alias interface, because an alias would leave two names for the same thing and invite mixed use. This file only needs its import, the field type, the loop variable and the loadDicomObjects parameter updated. MammoCadReportLoader.loadReports has to change at the same time, since it constructs ReportLoadTask. ReportLoader.loadDicomObjectSuppliers probably needs its parameter type renamed as well, and that still needs a look. Since the change is a pure rename, the real check is that the project compiles and the existing load and report tests still pass without modification. Logic such as the cancellation checks and the instanceof DataSourceFile checks in the listeners should stay exactly as it is.